The Genetics builder for Gen 4 records uses accessor names that don't match the Genetics interface it is meant to build. Genetics declares getAbility, getPerformance, getPersonalityValue, getHpIV, getFriendship, getPokerusStrain and isShinyLeafCrown. The builder still offers level, stamp, ability-hidden and a shifted set of friendship, HP IV, Pokérus and personality names, so copying from a Genetics instance and building a record by its real field names don't work. Every builder accessor should carry the Genetics name of the value it holds, and the same values and range checks should still apply.

FlagsBuilder extends AbstractPokemon and builds a Genetics through ImmutableGenetics.copyOf. Several of its getters and setters use names that the Genetics interface does not declare. getLevel returns the level field, which Genetics calls ability. getStamp returns the unsigned 32-bit stamp field, which is the personality value. isAbilityHidden corresponds to isShinyLeafCrown. The integer accessors are shifted by one slot. getHpIV returns the hpIV field, which is really friendship. getFriendship returns the 4-bit friendship field, which is the Pokérus strain. getPokerusStrain returns the byte-checked pokerusStrain field, which is performance. getPersonalityValue returns a 5-bit field, which is the HP IV. copyFrom has the same problem, because it calls instance.getLevel, getStamp and isAbilityHidden, and Genetics has none of those.

The fix is to rename the accessors so that each Genetics getter on the builder returns the value that getter means, and each setter uses the matching name. I am keeping the private field names and their Validation calls as they are. Each value keeps its current check: checkByte for ability, performance and friendship, checkBits with width 4 for the Pokérus strain, checkBits with width 5 for the HP IV, and checkUnsignedInt on a long for the personality value. Renaming the fields too would be cleaner, but the fields are private and the goal here is a public surface that matches Genetics. I will write the field-to-accessor mapping into the class Javadoc, because "level backs getAbility" is something the next reader would otherwise trip over.

The renames form a chain, so they all have to land together. Today setPersonalityValue(int) feeds the 5-bit field, and setStamp(long) feeds the 32-bit one. If I rename setStamp to setPersonalityValue without also moving the int overload to setHpIV, there would be two overloads. A call such as setPersonalityValue(31) would then silently pick the int version and write to the HP IV slot. The same chaining applies elsewhere. setHpIV can only become setFriendship after the old setFriendship has become setPokerusStrain, and that in turn needs the name setPokerusStrain freed by turning the old one into setPerformance first. The final method set must not contain any leftover old name that is still wired to the wrong field.

copyFrom has to be rewritten against the new names: setAbility, setPerformance, setPersonalityValue, setPokerusStrain, setHpIV, setShinyLeafCrown and setFriendship, each fed from the matching Genetics getter. The Javadoc already says that fields set before a throwing check keep their values. Reordering these calls therefore only changes which fields are already written when a check fails, and that is acceptable.

Callers have to move as well. The section reader currently calls setRank, setSubrank and setIndex. Its 4-bit pair becomes setPokerusDuration followed by setPokerusStrain, which fits the 4-bit check on the strain field, and the trailing byte becomes setPerformance. The document and extended-profile builders are being renamed alongside this one. Any writer or other code that still calls getLevel, getStamp or isAbilityHidden on this builder still needs a look.

A test should build a full record through the composite builder. It should set genetics by their Genetics names with distinct values that fit each width: a personality value above Integer.MAX_VALUE, an HP IV of 31 under the 5-bit check, a Pokérus strain that fits 4 bits, and friendship and performance as bytes, plus shiny leaf crown and a few marks. It should then encode the record and check that it decodes back equal, both as the 136-byte box form and when padded to the 236-byte party length. That catches any accessor that is still mapped to the wrong field.